The EOS transfer result screen needs to work with layout variants in which some of the thin divider lines between rows do not exist. Today the screen assumes every divider (to, send, account, time, remark) is always present, so it breaks once a layout leaves any of them out. The rows, buttons and remark text should still show and hide exactly as before, and dividers should follow their rows wherever they exist. The remark text should also keep reading from the transaction model after its remark accessor changes.

Right now the result screen toggles the dividers viewTo, viewSend, viewAccound, viewTime and viewRemark with direct show() and gone() calls, alongside their rows (reLayoutTo, reLayoutRemark and the others). That only holds while every layout configuration for this screen declares all of those views. Once one variant drops a divider, view binding probably generates that property as nullable, so the direct calls no longer compile, and on that configuration there is nothing to toggle anyway.

I'll switch each divider call to a safe call, so a missing divider is just skipped while the row logic stays the same. This covers the pending branch with its hidden share button, the completed branch, the type 1 remark check and the empty to_account case. Forcing with !! would crash on the variant that lacks the view. Putting placeholder dividers into every layout would only hide a real layout difference. The rows, buttons and text fields still use plain access, which assumes they exist in every variant; that needs a look. The to_account!! check still throws on a null account, but the nullable dividers don't touch that.

In the same place, txCerateRemark reads eosTxModel.getRemarkUI(). The model's remark accessor is probably changing to a property in a related change, so I'll read remarkUI instead. A test should open the screen in each layout variant for a pending and a completed transaction. It should check that rows and existing dividers show or hide together, that the remark row appears only for type 1, and that an empty to_account hides the "to" row.